The stats worker-data mapper no longer compiles against the current code. Its decimal parsing calls don't match the helper's signature, and it reads the record's user id through an accessor the other record mappers no longer use. It needs to build again and round-trip worker data unchanged.

Today `StatsWorkDataMapper` builds a `Stats` from worker data and parses keys "2" and "5" through `DecimalExtensionsKt.stringToBigDecimal`. It passes the string, `false`, and then two more arguments, `1` and `null`. Those trailing arguments don't fit the helper's plain two-argument form, so I pass only the string and the flag and let the helper's own default apply. The rest stays as it is: the `getInt` defaults of 0 and the `-1L` date fallback into `toDate2`. When it serialises a `UserRecord`, the mapper puts `getUserId()` under key "0". `AddRecordFireMapper` now reads `getUid()` for the same field, so I switch to that and keep the key layout as it is.

Other spots in the same module probably still use the old accessor or unclear helper names, and they need a look too. A test should round-trip a record and a stats payload. It should check that the uid lands under "0", that the decimals from "2" and "5" parse correctly, and that a missing date gives the -1 fallback path.